Across the codebase, framework arguments are passed as bare numbers: preference modes as 0, intent flags as one large integer, and API levels as 28, 29 and 30. Readers have to decode these. Replace them with the named platform constants so intent is clear, without changing behaviour.

In InitGDPR the consent preferences are opened with getSharedPreferences(..., 0). A comment above it even has to explain that 0 means MODE_PRIVATE. The same bare 0 shows up wherever "lang", "settings" and "data" preferences are read. The store intent gets addFlags(1208483840), and SDK checks compare against 28, 29 and 30. None of this is wrong, but it hides meaning. I'll use Context.MODE_PRIVATE here, since it is 0 and the result is identical. Activities can use the inherited MODE_PRIVATE, and other classes need an import of android.content.Context.

For the intent flags, I'll spell out FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK. I still need to check that the OR equals 1208483840 exactly, so the value doesn't drift. The levels map to VERSION_CODES.P, Q and R, and each >= comparison stays as it is. A test only needs to confirm the same preference files, flags and branches as before. A build plus a quick run of onboarding, language and night-mode toggles should cover it.